The static no-op helpers in LifecycleDefaults have misleading parameter names. The first parameter, a DefaultLifecycleObserver, is called `owner`, and the actual LifecycleOwner is called `dependencies`. Anyone reading a signature or an IDE hint is told the wrong thing about what each argument is. The names should describe the observer and the owner accurately. Behaviour and method signatures should stay exactly as they are.

Each method in LifecycleDefaults (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a @NonNull DefaultLifecycleObserver followed by a LifecycleOwner. All of them have empty bodies. The class comment says they ignore their arguments and never change state. The problem is purely naming: the observer is labelled `owner` and the owner is labelled `dependencies`. That is confusing, and it reads like the roles are swapped. I'll rename them to `observer` and `owner` in every method. The types, order, annotations and empty bodies stay unchanged.

Java callers bind by position, so callers compile unchanged. Nothing can read these names through a call. I'm not touching the types, because reordering or retyping would break callers for no gain. The same cleanup is happening elsewhere: AppRequestOptions and AppRequestBuilder get better parameter names (`key`, `strategy`), and ListResetter moves to Glide's typed FactoryPools.Resetter. This rename fits that pass. Any Javadoc that refers to the old names would probably need updating too. There is no behaviour to test, so compiling the existing callers is enough confirmation.